BottomNavigator's showFragment builds its fragment transactions by hand. It uses unclear types such as a_2 and f0_2, calls with single-letter names, and reaches into the fragment's internal manager field. Nobody can tell what it does, and it breaks whenever the fragment library changes. The tab-switching behaviour should stay exactly as it is. Hide the current tab, then show an already-added tab or add a new one to the host container, still rejecting a fragment that belongs to a different FragmentManager. The code should read as ordinary public fragment-transaction calls.

Right now showFragment constructs an a_2 straight from fragmentManager and calls opaque methods on it. From context, r(currentFragment) hides the current fragment. A c(new f0_2.a_2(5, fragment)) op shows the target. h(containerId, fragment, tag, 1) adds it, and e() commits. The guard compares fragment.mFragmentManager against a field called s on the transaction, which is presumably the manager it was built from. None of this is public API. That matters because it couples the navigator to internals that can change.

I'll switch each branch to fragmentManager.beginTransaction() and use hide, show, add with container, fragment and tag, then commit. For the guard I'll read fragment.getParentFragmentManager() and compare it to our own fragmentManager instead of a transaction field. I'm keeping the explicit IllegalStateException with its message, so a foreign fragment still fails the way it does today. The three branches keep their meaning. An already-added fragment gets hidden-then-shown. The initial tab (menuIndex == initialTab - 1) gets add only. Any other new tab gets hide-current then add. One edge case is that getParentFragmentManager() throws when the fragment has no manager. The isAdded() check ahead of it should guarantee a manager exists, so the null comparison is mostly defensive.

The import list drops a_2 and f0_2 for FragmentTransaction. Other files are doing similar cleanup: EvbeTiaFragment and HistoryFragment compute page counts with Math.ceil, and MainActivity moves to public WorkManager calls. So this fits a broader pass. A test should drive tab switches through the navigator. It should check that the previous fragment ends up hidden and the selected one visible, that new fragments appear under their tag, and that showing a fragment owned by another manager throws.